The tutorials screen fails silently when loading tutorials goes wrong: the user sees nothing and doesn't know why the list is empty. Also, a response that arrives after the user has left the screen can crash the app. Errors should be shown, and late responses ignored.

Today the tutorial request in TutorialsFragment handles a failure in onError by only logging error.getErrorDetail(). The user gets no feedback. Both callbacks also run whatever comes after them without checking that the fragment is still attached. If the user leaves before the network call returns, getContext() can be null and any UI work fails. I'll put an isAdded() early return at the top of both onResponse and onError. That is simpler than tracking and cancelling the request in lifecycle methods, and it covers both paths the same way. In onError I'll show a short Toast with the error detail, using getContext() after the guard so it can't be null.

The same guard-plus-Toast pattern goes into the delete-user call in MyAccountFragment, so the two screens behave alike. A test should check that a failed request shows the Toast when the fragment is attached. It should also check that a callback arriving after detach neither crashes nor shows anything.